Several local names and parameter names in the tuner view surface describe the wrong thing, which makes the code hard to read and easy to misuse. The swipe handler's parameters suggest a start point plus distances, while the values are probably down/up coordinates. The config keys it writes are named as if they were sensitivity, and the value handed to the pitch pipe is called "locked" even though it is the on-tune colour flag. Please give these honest names so readers are not misled. Colours, swipe actions and pitch-pipe calls must behave exactly as they do now.

The surface has three spots where a name says something other than what the value is. In the colour update, the state snapshot is held in a local called `sv`, which tells the reader nothing. In `onSwipe`, the four float parameters are named `startX, startY, distX, distY`. In the pitch-pipe branch, `surface.usePrimaryColor` is put into a local called `locked`, and the comment next to it has to explain that this is not the surface's own locked field.

The swipe parameters matter most. As I read the caller's contract, `SwipeDetector` probably hands over the x coordinate at touch-down, the x coordinate at touch-up, and then the y pair, in that order. Nothing here reads any of the four floats but the first, so the code works, but the second one is labelled `startY`. Anyone who later uses it as a y coordinate, or uses the third as a distance, gets the wrong value with no compiler warning. I want to rename them `xDown, xUp, yDown, yUp`, matching the order I believe the detector uses. I still need to look at the detector's call site and its listener declaration to confirm that order before I commit to these names. The first position keeps its meaning in any case, so the half-of-screen test `<= width * 0.5` is unaffected.

Inside the swipe cases the `KeySpec` locals are all called `sensitivity`, but they point at `app_config` 10 and 11. These are two different settings, and the comment describes them only by number. Calling both "sensitivity" is a guess that the code does not back up, so a neutral `key` is more honest than choosing another specific meaning. Likewise `sv` becomes `state`. The pipe local becomes `onTune`, because that is what the colour flag actually expresses to the pipe, and the comment is reworded to say "onTune flag".

I am keeping this to a pure rename. One alternative the code suggests is folding the four near-identical `KeySpec`/`setInt` branches into a helper, or exposing a named field on the surface for the pipe's flag. Either would change structure while I am only trying to fix meaning, and it would make review harder. Renaming local and parameter names in an overriding method does not affect the interface contract in Java, so no other file needs to change. The comments already in place, about the width defaulting to 1 before layout, zero cents counting as sharp, and the 750 ms fade, stay as they are, because the logic they describe is unchanged.

The edge cases are the ones the code already has, and I must not disturb them. A swipe before any layout still counts as right-half, because `width` is 1. Zero cents still selects the sharp colours, because the test stays `< 0`. The dim and fade paths still read `cents` from the same snapshot taken at the top of `update`, and `LayoutParams.enabled` is still set from `active`.

A test should pin down that nothing changed in behaviour. An LR swipe starting at or left of half the width sets `app_config` 10 to 1, and one starting right of it sets 11 to 0. RL is the reverse: 10 to 0, and 11 to 1. With `usePrimaryColor` off, negative cents pick the flat colour and zero or positive cents pick the sharp one. The pitch pipe receives `usePrimaryColor` as its third argument, together with the rounded value.